The keep-alive dialog's toggle row still calls ToggleSetting through DevNoticeSettingsKt, a settings class that can't compile yet. So the dialog can't be built on its own. It should render the same toggle through code that compiles, with no change in behaviour.

In KeepAliveDialogContent the enabled row calls DevNoticeSettingsKt.ToggleSetting. It passes the restore icon, the title, and a subtitle picked from settings_alarm_keep_alive_on or settings_alarm_keep_alive_off depending on enabled, plus the callback and changed flags of 0. The composables that compile are being moved into DevNoticeSettingsCommon, and that class now has a ToggleSetting with the same parameters, which calls SwitchSettingItem. DevNoticeSettingsKt.ToggleSetting now only forwards to it. Callers that keep going through the Kt class still depend on a file that doesn't build.

The fix is to call DevNoticeSettingsCommon.ToggleSetting directly, with the same arguments. Other callers such as SlideshowSettingsContent, ThemeSettingContent and GridSettingsContent are being switched in the same way. Keeping the forwarders in the Kt class covers any callers left on it. A test should check that the subtitle still follows enabled and that the showDiagnostics grouping is untouched.